The merchant category screens use misleading names: the method called loadCategoriesFromFile actually fetches categories over the network, and fields like `l`, `pendingCategories` and `refreshTask` don't say what they hold. Rename these so the code reads truthfully, with no change in behaviour.

MerchantCategoryActivity's loadCategoriesFromFile checks connectivity and fetches categories from a language-specific URL. Nothing reads a file, so the name misleads anyone tracing the load path. The same class keeps the load-time locale in a field named `l` and the banner task in `refreshTask`, and onItemClick also names its AdapterView parameter `l`, which shadows the field. I'm renaming the method to loadCategories, the field to `locale`, the task to `bannerTask`, `pendingCategories` to `banners`, and the click parameter to `parent`.

Renaming rather than adding a wrapper keeps one name for one behaviour. Because the method is overridden, this subclass's loadCategories override, its onCreate assignment of `locale`, reloadCategories, and MerchantCategoryLoadTask's doInBackground call and comment must all follow. Any other callers still need a look. A test should pin down that the subclass override still runs, reading the category from VCDApplication, and that a language change in onResume still triggers a reload.